Several RecyclerView adapters, MaintenanceGroupAdapter among them, override onBindViewHolder, onCreateViewHolder and getItemId with an opaque parameter named i. A reader can't tell whether it means an adapter position or a view type. The parameters should say what they carry, to match the RecyclerView API and make the adapters easier to read. Behaviour must not change.

In MaintenanceGroupAdapter, onBindViewHolder takes an int i and uses it to index groups. onCreateViewHolder takes an int i that is really the view type and is never read. getItemId returns i directly, and the comment there says the id is the position. One letter stands for two different concepts, which is misleading. In onCreateViewHolder it even reads like an index. The sibling adapters have the same pattern: LogReportAdapter, IdSelectAdapter, StringListAdapter, LabelAdapter and NameSelectAdapter. I'll rename the parameter consistently to position in onBindViewHolder and getItemId, and to viewType in onCreateViewHolder.

This is a pure rename. Every use inside each method body has to change with it, for example the extra items[i] and options[i] lookups in the selection-colour checks. NameSelectAdapter has a comment that names "Position i", and that wording needs updating too. The getItemId comments still hold, because the id is still the position. I'm not touching that id scheme or adding stable ids; that would be a behavioural change outside this task. No new test is needed beyond confirming the build compiles and existing list screens still bind and select the same rows. Other adapters beyond these probably share the pattern and still need a look.